The Firebase startup code in the launch screen is very hard to follow. It is written against classes and members with unclear short names such as c_2, g_2, d_2, l_2, q0_2, t0_2 and k_2, and calls like a(), b() and d(). The public fields are misleading too: firebaseApp holds a database object and firebaseDatabase holds a reference. I want this code to read in plain Firebase terms (app, database, reference, query, listener registration) without changing what it does. It must still fail fast with the same message when no app exists, and still listen on the "user" node. The test helper that seeds that node needs the same treatment.

Right now onCreate in StartActivity gets an app from c_2.d(). If that returns null, it throws d5.c_2 with "You must call FirebaseApp.initialize() first." It then calls app.a() and builds a g_2 from the app and app.c.c, which it stores in firebaseApp before calling a() on it. Next it wraps that object's c and l_2.f in a d_2, which it stores in firebaseDatabase. From that it takes a("user"), builds a q0_2 from the ref's a, an AdConfigHandler and a k_2 of the ref's b and c, hands the q0_2 to t0_2.b.a(...), and schedules a d5.k_2 on userRef.a. None of these names says what it is, so anyone changing ad config loading has to work out each step by hand.

Read by role, the steps are clear. Get the default FirebaseApp and check it has not been deleted. Get the FirebaseDatabase for the app's configured database URL and make sure its repo exists. Build a DatabaseReference at the empty root path, then take child "user" as a Query. Create a ValueEventRegistration for that query's repo, the AdConfigHandler and a QuerySpec of path and params. Record it in LiveRegistrations, and schedule an AddListenerTask on the repo. I want the code to say exactly that. I also want the fields to say what they hold: a FirebaseDatabase and a root DatabaseReference (rootReference) in place of the old firebaseApp and firebaseDatabase names.

The shorter route would be to call the usual convenience method that adds a value listener to the reference. That would probably end up doing the same steps. But I want this to be a pure readability change, so I keep the sequence step for step: the same check-not-deleted call, the same ensure-repo call, the same registration record, the same scheduling. Collapsing it into one call can come later, once the meaning is visible.

The null check stays, and its message text stays the same. I'll throw DatabaseException with that message. Whether anything catches the old exception type specifically still needs a look. The fields are public, and their names and types change: firebaseApp goes away and firebaseDatabase now holds a FirebaseDatabase rather than a reference. Any other class reading them has to be checked and updated. The imports change as well: the d5, i5, n5 and w4 short names go, and the com.google.firebase app, database and core types come in.

StartActivityTest's storeConfig uses the same unclear calls to seed the remote config. It gets the app, gets the database for app.c.c, calls a(), then sets a value at l_2.f.a("user"). It should become FirebaseApp.getInstance(), FirebaseDatabase.getInstance with the database URL, ensureRepo(), and setValue on the repo at Path.EMPTY.child("user"). That way the test and the activity use the same vocabulary and clearly point at the same node.

A test should pin down three things. A config stored under "user" through storeConfig reaches AdConfigHandler once the activity is created. Startup without an initialised app still fails with "You must call FirebaseApp.initialize() first." And the database the activity keeps is the one for the app's configured URL. The existing tests that rely on storeConfig should keep passing unchanged in intent. I'll run them after renaming.